Several fragments collect view-model state flows through an unclear `d.f(...)` wrapper from `kotlinx.coroutines.flow`, and some start coroutines with an odd positional `CoroutineLauncher.launch` call. This hides what the collection actually does and makes the code hard to read or maintain. The lost-item report screen should collect its report state the plain, idiomatic way, with behaviour unchanged: only while the view lifecycle is started, skipping repeated equal emissions.

Right now `ReportLostItemFragment` calls `CoroutineLauncher.launch` with `viewLifecycleOwner.lifecycleScope`, two nulls, a lambda and the trailing `3`. Inside the lambda, `reportStateFlow.flowWithLifecycle(...)` is wrapped in `d.f(...)`, and the result is collected into `CurrentPrayerTimeCollector(this, 8)`. The other fragments use `d.f` in the same position and are getting `distinctUntilChanged()` there, so I'm reading `d.f` as that operator. The `CoroutineLauncher` call looks like `launch` with context and start left at their defaults, which I take to be what the nulls and the `3` stand for.

I'll write it as `viewLifecycleOwner.lifecycleScope.launch { ... }`, chain `.distinctUntilChanged()` after `flowWithLifecycle`, and collect with the same collector and id. I'll import `distinctUntilChanged` and `launch` and drop the `d` and `CoroutineLauncher` imports. I'm keeping the operator order as it is (lifecycle gating first, then dedup), because swapping it could change what gets re-emitted after the view stops and restarts. A test should check two things: equal consecutive states reach the collector only once, and nothing is collected while the view lifecycle is below STARTED. Any other callers of `d.f` or `CoroutineLauncher` in the project still need a look.